The SDK's UI code passes raw integers to Android APIs: input type 1, 0x91 and 0x81, window type 2002, gravity 51, and "window" as the service name. Readers need explaining comments to follow them. Replace these values with the framework's named constants, with no change in behaviour, so the code reads for itself.

In PasswordKeyListener, getInputType returns the literal 1. A comment explains that this means InputType.TYPE_CLASS_TEXT, so a plain text keyboard comes up. getAcceptedChars builds a local char array and then returns it. The fix here is to import android.text.InputType and return TYPE_CLASS_TEXT directly, which makes the comment unnecessary. The temporary array can go too, since it adds nothing. I keep the accepted-character string exactly as it is, because that string limits which characters the key listener will accept.

The same cleanup belongs in the other UI classes. RegisterPanel's 0x91 and 0x81 become TYPE_CLASS_TEXT combined with the visible-password variation and with the password variation. DraggableIconView, BindContactView, FeedbackView and NoticeWindowView get named constants as well, and their comments get reworded or removed. The constants have the same values as the literals, so nothing should change at runtime. A test can check that getInputType still equals 1 and that the accepted characters are still the digits and the ASCII letters in both cases.